The use case `GetPreSubscriptionModalUseCase` is imported under different aliases in different files, such as `FetchSubscriptionM`, `SubscriptionObserver` and `SubscriptionInfoUseCase`. This makes the Koin wiring hard to read and search. Every file should refer to the type by its real name.

In this bean registration file, `GetPreSubscriptionModalUseCase` is imported as `FetchSubscriptionM`. That alias then appears in the singleton's `BeanDefinition` class reference and in the comment above it. The alias is unclear, and other files alias the same class to yet other names. A reader can't tell these all mean one use case, and searching for the class name misses these spots. The clean fix is to drop the `as` alias, use the real name in the import, the `::class` reference and the comment, and leave the registration itself as it is. It stays a singleton built by `ServiceDefinitionsTwo(18)`.

The same rename is needed in `ServiceDefinitionsTwo`'s branch 18, in `RafViewModel`'s constructor type, in `KoinDefinitionFactory` and in `ViewModelDefinitions`. Any remaining alias use would fail to compile, which makes it easy to catch. Behaviour shouldn't change, so a Koin module check that resolves the use case and the dependent view models is enough to pin this down.